The hashCode step helpers are spread across several unrelated classes with unclear names (ComposerUpdater, s.HashUtil, q_2, S_2). SearchState.hashCode pulls from two of them. Each state class should fold its fields through one clearly named hashing home, so the code is readable and consistent.

Right now SearchState.hashCode imports helpers.ComposerUpdater and s.HashUtil. It starts from searchText.hashCode() * 31 and folds in recentQueries, searchSuggestions, filteredSuggestions and networkSuggestions through ComposerUpdater.mixHash, each time with multiplier 31. It folds isLoading through s.HashUtil.hashBoolean and then adds Boolean.hashCode(hasSearchHistory). The steps themselves are fine. The problem is that the same (h + x.hashCode()) * m step lives under different names in different places, and a class called ComposerUpdater does not say that it hashes.

The hash package now gives hashObject, hashBoolean, hashString, hashLong and hashInt as file-level functions exposed as hash.HashUtil. I am moving SearchState onto hashObject for the list fields and hashBoolean for isLoading, and keeping the same argument order and multipliers, so the numeric hash should stay the same. The other state classes make the same move at the same time, and ComposerUpdater's string-finishing role goes to a separate helper. Once nothing references helpers.ComposerUpdater or s.HashUtil, both need a look for removal. A test should pin that equal SearchState instances hash equally, and that a change in one list field changes the hash.